The frame generation class hard-codes raw Vulkan result numbers as its own private constants for suboptimal, out-of-date, not-ready and timeout results. It also passes a bare literal 1 to the GPU frame timer for the frame-generation pass. These magic numbers are easy to get wrong, hide what the code means, and can quietly drift from the values the bindings define. The code should compare against the named values the Vulkan bindings already publish, and it should name the timer slot it marks. Behaviour should stay exactly the same.

The class declares four private ints at the top: SUBOPTIMAL (1000001003), OUT_OF_DATE (-1000001004), NOT_READY (1) and TIMEOUT (2). They are used in three places. The acquire path uses OUT_OF_DATE to schedule a swapchain rebuild, and it bails out unless the result is VK_SUCCESS or SUBOPTIMAL. The polling acquire loop uses NOT_READY and TIMEOUT to decide whether to keep spinning, and it returns OUT_OF_DATE when the deadline expires. The present path schedules a rebuild on OUT_OF_DATE or SUBOPTIMAL. The code already references VK10.VK_SUCCESS directly, so it is odd that the other codes are hand-copied.

I'll delete the local constants and use KHRSwapchain.VK_ERROR_OUT_OF_DATE_KHR, KHRSwapchain.VK_SUBOPTIMAL_KHR, VK10.VK_NOT_READY and VK10.VK_TIMEOUT. This is better than keeping the private fields and just initialising them from the binding constants. A second name for the same value adds nothing, and the binding names say exactly which extension each code belongs to. The Javadoc that explains why SUBOPTIMAL still counts as success is worth keeping. I'll move it as a line comment next to the success check it justifies. KHRSwapchain needs to be imported; it probably already is, since the class calls acquire and present. That still needs a look.

For the timer, GpuFrameTimer.mark(1, …) encodes the frame-gen slot as a literal. I'd rather refer to a named slot constant, MARK_FG, on GpuFrameTimer. It has to exist with value 1, or the timing data lands in a different slot. I need to check that GpuFrameTimer defines it. If it doesn't, this edit alone won't compile and that class needs a matching addition.

The edge case is value equivalence. The binding constants must equal the old literals exactly, or the polling loop could exit early or spin forever, and the deadline path could stop reporting out-of-date. A quick test would assert each binding value equals the old number. It would also run the acquire path with a stubbed result of suboptimal, out-of-date, not-ready and timeout. Suboptimal should still render, out-of-date should schedule an update and return, and not-ready and timeout should keep polling until the deadline and then yield out-of-date.